On the 24小时热点 news list, pulling down to refresh while a page is still loading goes wrong: the pull should end at once and leave the list to the load already running, not empty the rows or leave the refresh spinner hanging. The network check should also report a mobile connection (4g) with its own toast, 使用移动网络, alongside the no-network and Wi-Fi cases.

The list page's refreshData probably does what the zllist page does before its guard: it clears dataList, resets currentPage to 1 and starts a new request. If loadData is already running, that request is likely skipped while loading is true, so the loadComplete callback is never called and the rows already fetched are lost. The zllist fix returns early when this.loading is set and calls loadComplete, without touching the list. I want the ptnewslist page to do the same. Cancelling the load in flight and starting over would need request handling the page probably lacks, and letting the running load finish keeps the list consistent.

The new page test opens ptnewslist with the hot-list lmid and checks that a known headline is there. It then starts a load with loadData(null) and calls refreshData with a counting callback. The callback has to run exactly once, right away. After "wait 0" the page must show the same rows, followed by 没有更多了, since the running load probably fetches an empty next page. I am also extending the network-check test: with uni.networkType set to 4g, a fourth tap must toast 使用移动网络. The finally block still restores the property.